When I look at a piece of gear in the inventory, its crit multiplier (such as "+0.5x") sometimes doesn't appear in the description. This happens when nothing is equipped in that gear's slot. The gear still has the stat, so players can't see what they would gain. The description should always list a nonzero crit multiplier. The green highlight should still mark it as an improvement when that applies.

In Equipment's description code, the "+Nx" crit multiplier line only appears when this.validate(Attribute.CRITMULTIPLIER) passes. That check probably compares against what is currently equipped, so with an empty slot it likely fails and the line is dropped. The nested colour check is also odd: it tests Player.WEAPON != null and compares against Player.WEAPON.crit_multiplier, even when the item isn't a weapon. I want to separate the two concerns. Showing the line should depend only on the item itself, so I'll use crit_multiplier > 0.0f. Whether it turns green should go through validate(Attribute.CRITMULTIPLIER), which already encodes the comparison rule, instead of a second hard-wired weapon comparison. The other attribute lines probably need a look for the same pattern, but I'm only touching this one.

In InventoryTest I'll add a test. It crafts common gear with Crafting.createGear, sets crit_percent to 1 and crit_multiplier to 0.5, and adds it to the inventory. Then it opens the inventory section and selects the first cell. It asserts that the selected item is the gear and that the description view's text contains "+0.5x". A small recursive helper collects the text of every TextView under the description, so the test doesn't depend on layout structure.